Several screens and network helpers pass bare integers where the Android and Volley APIs define named constants. Examples are a raw 8192 for the status-bar appearance flag, 1 for a vertical list orientation, and 0 or 1 for the HTTP method. Readers need comments or outside knowledge to tell what these numbers mean, and they are easy to get wrong when copied. The call sites should state their intent with the library's own names. Behaviour must stay exactly the same.

In LeadListingActivity, onCreate calls setSystemUiVisibility(8192), and a comment has to explain that this number is the light-status-bar flag. It also builds the LinearLayoutManager with orientation 1. fetchLeads builds a LeadsRequest with method 1. Each of these literals is the value of a public constant: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, LinearLayoutManager.VERTICAL and Volley's Request.Method.POST. The problem is only readability. A 0 and a 1 look alike, but to Volley they mean GET and POST, and to LinearLayoutManager 1 means vertical. A reader cannot tell the difference without a lookup.

I'll swap each literal for its named constant, and that needs the com.android.volley.Request import. The comment about the status bar can drop the number and keep only its purpose. I'm not building my own constants class. The frameworks already own these values, and naming them anywhere else would invite drift.

The same pattern shows up in other places: ChangePasswordClickListener, the ApiClient GET and POST helpers, and the layout managers in PartnerLocatorActivity, ViewProductActivity and BrochureListingActivity. I'll update them together, and any comment that states a method code must be reworded to match.

Since each constant has exactly the value it replaces, nothing should behave differently. Where a file also imports some other class named Request, that name could clash, so those files need a look.

A test can pin down the important parts: the lead request goes out as a POST, the recycler's layout manager is vertical, and the status-bar flag is set. A quick manual check should show the same list, dark status-bar icons, and the same server calls as before.